Long-press handling in the Robolectric test suite is inconsistent. The shared "longrow" action calls the list's long-click listener directly, so it never goes through real touch dispatch. That means it cannot catch a long press that also fires a click and opens an editor. Meanwhile several test classes, including the gateway list test, each carry their own copy of the touch-based hold helper. One faithful long press should be available to every test, so that every test exercises the real touch path.

Today the gateway list test has a private `press(View)` helper. It dispatches ACTION_DOWN at the view's centre through the root view, idles 1200 ms, dispatches ACTION_UP, then idles 300 ms. CameraSteps has a near-identical `longPress` that idles for the long-press timeout plus 500, and Screens has a `hold` that idles 1000 ms. Phone's "longrow" action takes a different route. It calls `getOnItemLongClickListener().onItemLongClick` directly. It skips touch dispatch entirely, and when no listener is set it does nothing. The long-press tests therefore measure different things, and the three copies carry different hard-coded waits.

I will move the touch version into Phone as a public `hold(View)`. It will hold for `ViewConfiguration.getLongPressTimeout() + 500` rather than a fixed number, and "longrow" will route through it. I am choosing real dispatch over keeping the listener call because the bugs we care about live in dispatch: a long press that also triggers the item click and opens the edit screen. A direct listener call would hide exactly that.

Phone's `hold` will not idle after the finger lifts, so each caller adds its own wait. In this file that is `Phone.idle(300)` after each hold, which keeps the old timing. The rest of the file stays as it is: it clicks the dialog's negative button and expects one row, then the positive button and expects zero. CameraSteps and Screens lose their helpers, and their tests switch to "longrow". The tests should also check that after a long press the top activity is still the list, for example TimingsListActivity in DeleteTimerTest, so that an editor opening by mistake makes them fail.